Adapters and block code reach the theme helpers as scattered top-level extension and function imports from app.ui2. The landscape check and the theme-attribute lookup should be reachable through the single theme utility object the adapters already read from. This keeps call sites consistent and easier to find.

In BigRowAdapter, the bind code calls the top-level extension context.isLandscape() to decide whether to switch the big-row image width to WRAP_CONTENT. BlockAdapterFactory, ProductBlockController and several image-loading classes call similar top-level helpers in app.ui2 directly. The ThemeUtils object already exposes the attribute cache for adapters, so I am giving it thin forwarding members for isLandscape and getThemeAttributeResourceId. I am not moving the logic itself. Forwarding keeps the existing top-level functions intact for any other callers and avoids duplicating behaviour.

For this file, I swap the isLandscape import for the ThemeUtils import and call ThemeUtils.isLandscape(context). Behaviour must stay identical: landscape sets the width to WRAP_CONTENT, and portrait leaves the inflated width alone. The other adapters, the factory and the controller get the same swap. A test should pin that orientation still decides the image width exactly as before.